The onboarding screen builds its card and its bottom button shapes through two local wrapper helpers, `CornerShapes.rounded(16)` and `Shapes.rectangle`. The rest of the codebase is moving to the standard Compose shape APIs, so these wrappers are an inconsistent extra layer that readers have to look up. I want the onboarding screen to use the Compose rounded-corner and rectangle shapes directly. Nothing visible should change: the same 16-radius rounded clip, the same background colours and the same click behaviour on the button.

Right now `OnboardingScreen` builds two modifiers the same way. `cardBackground` clips `modifierCompanion` with `CornerShapes.rounded(16)` and then paints `AppColors.background` with `Shapes.rectangle`. `buttonModifier` clips `buttonSize` with the same rounded shape, paints `AppColors.accent` with the rectangle shape, and wraps the result in `InternalUtils.debouncedClickable` with a `MediaCardActions`. The only local shape helpers here are the two imports, `graphics.Shapes` and `corners.CornerShapes`. Other files are moving in the same direction. For example, `graphics.Shape` is becoming `androidx.compose.ui.graphics.Shape`, and `androidx.compose.ui.graphics.a_2.b` is becoming `graphicsLayer`. So I want to replace those two imports with the Compose ones and leave the rest as it is.

I take `RoundedCornerShapeKt.RoundedCornerShape(16)` and `RectangleShapeKt.RectangleShape`, since they are the Compose counterparts of what these helpers return. I keep the unclear `androidx.compose.foundation.a_2.b` background call and the `InternalUtils.clipToShape` wrapper as they are. Renaming those belongs to other work, and touching them here would widen the change for no gain. The one thing I need to check is that the integer overload of `RoundedCornerShape` means the same as `CornerShapes.rounded(16)`. The Int overload is a percentage of the size, not dp, so if the helper passed 16 as dp, the corner radius would change. I have to confirm what the helper did before I commit to the Int form, or else pass dp explicitly.

Afterwards I still need to check whether anything else imports `graphics.Shapes` or `corners.CornerShapes`. If nothing does, they can go. A screenshot test of the onboarding card and the button is the right guard. It should pin down that the corner radius and the colours stay the same, and that the debounced click still reaches `onAction`.